When iBroadcast is disabled, it cancels every task on the server's scheduler, so other plugins' repeating tasks stop too. Disabling the plugin should end only iBroadcast's own broadcasts, and tasks that other plugins scheduled should keep running.

At present onDisable calls the scheduler's cancelAllTasks. That stops the broadcast timers, but it also wipes out every task on the server, whoever scheduled it. The plugin already records its repeating broadcast task IDs in the tasks collection, so I will cancel exactly those IDs in onDisable rather than using a blanket cancel. stop() in the plugin's other source files has the same problem, and I will change it there too. It also needs to clear the list so a later restart begins fresh.

The test schedules an unrelated repeating task with a null owner, period 1, starting at delay 1. It then ticks 200, disables the server, and ticks 10000 more. Alice should still have only her two messages, which shows the broadcasts stopped. The other counter should read 10200, which shows the unrelated task ran on every tick across the disable. I am renaming the test so it states both facts.